The user feedback list adapter does not build. Its image loading calls Glide through short names that are unclear and that the Glide API we build against probably does not have, such as m, b, E, I and b_2.e. Its getItemId also does not type-check, because feedId is an Int. As a result the feedback screen cannot compile. I want the screen to build and behave as intended. Each avatar should load round, showing the default user image while it loads and when it fails. Feedback images should fade in. Item ids should stay stable and come from the feedback id.

The adapter loads the avatar through Glide.with(mContext). It then chains m, b and E, with f, g and q on RequestOptions. The intent reads plainly: load item.userAvatar, use img_user as the placeholder and on error, crop to a circle, set DecodeOptions.OPTION_FLAG to true, and show the result in user_feed_avatar. The loadImg extension on AppCompatImageView does the same through b_2.e(this), m, I and E, with a cross-fade. These names are unclear and probably do not resolve against Glide's public API, so I'm spelling them out as load, apply, error, circleCrop, set, transition and into. I also start loadImg from Glide.with(this) and drop the b_2 import. I keep every option and the drawables the same. That includes the OPTION_FLAG setting, whose exact effect still needs a look.

getItemId returns item?.feedId ?: 0L. FeedItem.feedId is an Int, so the elvis mixes Int and Long and does not give the Long the override needs. Changing FeedItem to hold a Long would ripple into the detail code, which passes feedId as an Int to getFeedDetail. So I convert at the call site with toLong() and keep 0L for a null item.

FeedItem.feedImages is also becoming List<String> rather than List<*>. The image slots in this adapter, which cover indices 0 to 3, can then pass entries straight to loadImg(url: String). Those slot lines probably need a check that they no longer cast. A test should pin down that getItemId returns the feedId widened to Long and 0L when getItem returns null. It should also confirm that the avatar request uses img_user for both the placeholder and the error image, with a circle crop.